Two kinds of API request never tell their callers how they ended. When the server answers that the user must log in, the caller's callback is never called, so screens waiting on it just hang. Requests built to be tied to a holder also appear not to deliver their result when nothing extra is done. Every request should end in a callback: an authorization error when login is needed, and the normal result for held requests.

In BaseRequest's success path, the body is parsed and onSuccess is called only when isNeedLogin() is false. When it is true, nothing else happens. The caller gets neither onSuccess nor onError, so a done flag or loading spinner is never cleared. The fix is an else branch that calls dataCallback.onError with ErrorCode.AUTHORIZATION_ERROR's code and the envelope's error message. That lets callers tell a login prompt apart from a generic failure. Using ErrorCode.DEFAULT would lose that difference.

The held case comes from the constructor. It stores isNeedTarget but leaves target unset. Delivery probably checks that target before calling back, so a request built with target true and sent through doRequest(null) likely drops its result. The callback is created by whoever owns the request, so I make the callback itself the holder. Its life then follows the owner's until recycle clears it. That seems better than making every caller pass a holder. I still need to check how recycle and the target check treat this default, and how it interacts with a holder passed in later.

The tests should pin down both outcomes against the test server. First, a UserInfoRequest sent with no login must reach onError with the authorization code. Second, an anonymous BaseRequest with target true that GETs "get/config" and parses an Envelope must reach onSuccess with a successful envelope. Both should wait on the callback finishing rather than sleep for a fixed time.